The multi-link seat item base view no longer lines up with the shared UI helpers and with the concrete seat views that extend it. Its four sub-view accessors (PK item, clarity, mic and digital bomb) are declared as getter functions, but subclasses and callers expect Kotlin properties. The follow-guide show and dismiss timers also pass plain integer second counts to the delay helper. The base class should expose these views as abstract properties and schedule both follow-guide timers correctly, so the seat views compile again and behave as before.

In LiveLinkMultiSeatItemBaseView the PK item view, clarity view, mic view and digital bomb view are declared as abstract getMultiLinkPKItemView(), getClarityView(), getMicView() and getDigitalBombView() functions. clearClarityView() reaches the clarity view through getClarityView(). The follow-guide code calls runAfterDelay with showTime and dismissTime, both Int, along with TimeUnit.SECONDS. The dismiss path first falls back to 15 when dismissTime is not positive.

The shared helpers are being moved to a consistent API. The subclass now calls runAfterDelay with an explicit TimeUnit, and it uses 3000L where it previously called delayOnUiThreadFunction. It also calls visibleOrGone on the receiver and uses renamed helpers such as applyIconFontRes, while AudioSceneTimeView uses formatResString. I'm converting the four accessors to abstract vals (multiLinkPKItemView, clarityView, micView, digitalBombView) rather than keeping the getter functions, because property access is idiomatic Kotlin. Java callers still see get-methods, so getClarityView() keeps working from Java. Kotlin subclasses, however, have to switch from overriding functions to overriding vals. clearClarityView() changes to read clarityView. For the timers I add explicit toLong() conversions on showTime and dismissTime. This matches what the helper expects for a seconds value, and the units and the 15-second fallback stay unchanged.

Other things need a look. Every subclass, including LiveLinkMultiSeatItemView and any others, must override the new properties. Kotlin callers that use getMicView() or getDigitalBombView() must switch to property syntax. Tests should check three things. A positive showTime delays the guide by that many seconds and re-checks shouldShowFollowGuide after the delay. A zero or negative dismissTime falls back to 15 seconds. clearClarityView still triggers loadVoicePlayingAnimation.